The PlayQueue request helpers (getKeyMapping, setKeyMapping, setSpotifyPreset) look up the device's PlayQueue service through a method called only `a`, which tells a reader nothing about what it does. Callers should use the readable service-lookup name, `findService`, so this file matches the other UPnP command helpers and is easier to maintain.

Each of the three static helpers builds `ServiceId.valueOf("urn:ixbenix-com:serviceId:PlayQueue")` and passes it to `device.a(...)`. A null result leads to `callback.onError` with an operation-specific message, such as "GetKeyMapping Error". The work elsewhere renames this lookup on `Device` to `findService`. The PlayQueueCommands, PlayQueueController, AVTransportActions and FolderDetailFragment call sites are moving to it, so this file has to follow or it will stop compiling once `a` is gone.

This is purely a name change. The ServiceId argument, the null check, the error messages and the try/catch structure all stay exactly as they are. I'm not adding a shared helper for the repeated PlayQueue ServiceId, because that would widen the scope past a rename. Other files still call an opaque `ptService.a("BrowseQueue")` on Service, and that is a separate rename I'm not touching here. No new behaviour needs testing. A compile check, plus probably one test that a device with no PlayQueue service still gets the same onError call, is enough to confirm nothing moved.